The office lookup by code on the ricerca_sede service is written out twice: once in the task that opens the office of competence and again in the task for an office chosen in the search by region. Both read the same fields into an office record, so a change in the answer's format has to be made in two places, and the copies can drift apart. The region-search task also takes an "on found" callback that its only caller leaves empty. The lookup should exist once, and the region search should stay as it is: the office found becomes the selected office, with the INPS point and address taken from the user's choice.

Today RicercaSedeTask posts codiceSede to viewModel.ricercaSedeEndpoint with appVersion and activitySede. It takes the first record that has a denominazione and builds a SedeVO from denominazione, codiceSede, latitudine, longitudine and gestioneSportelli. It then sets idPuntoINPS and the contact's indirizzo from the chosen SedeRegioneVO, while telefono and fax come from the record. TaskSedeTask does the same parsing against the endpoint_infosportellisede_ricerca_sede endpoint, but it takes idPuntoINPS and indirizzo from the record and passes no source portal. The field mapping is the same in both, apart from those two fields.

I plan to move the lookup into a companion function on TaskSedeTask. It takes the context, endpoint, code, app version and an optional srcPortal that defaults to empty, and it returns the SedeVO or null. RicercaSedeTask calls it with activitySede and then overwrites idPuntoINPS and the contact with a copy that carries scelta.indirizzo. Telefono and fax still come from the record, so the region search builds the same office as before. I prefer this to a parameter that chooses where those two fields come from: the shared function stays a plain read of the answer, and the override belongs to the one caller that needs it. I still need to check that an empty srcPortal gives the same request as TaskSedeTask's old call, which passed no portal. I also need to confirm that ContattoVO supports copy.

Some edge cases need care. A null codiceSede is still sent as an empty string. If no record has a denominazione, the result is still null and the generic error string is set. If scelta.indirizzo is null, the address stays null, as it does now. The shared function always builds a contact, so the safe-call copy never drops it.

onTrovata goes away because the only caller in RicercaSedeScreen passes an empty lambda. onPostExecute now only updates uiState and sets viewModel.selectedSede, and that call site loses its trailing braces. A test should pin down the field mapping, the choice's idPuntoINPS and indirizzo winning over the record's values, telefono and fax coming from the record, null with the error message when no record has a denominazione, and TaskSedeTask still opening the detail with the record's own values.